After a QR scan, the calendar event shown for the scanned day leaves its text fields empty and carries no booking status, so it does not say that the activities were booked. It should show the day and activity count with a booked status.

The handler receives an ActivityBrowserResultHandler.Result and calls fragment.showCalendarEvent with a DiaryModifiedActivitiesData and false. It reads result.day and result.activities directly. It builds the data object with 0L, three nulls, the number 120 and a trailing null. That looks like the defaults-mask form of the constructor, so the trailing values fall back to whatever the class declares. The class and Result are changing elsewhere. Result probably exposes its values through getDay() and getActivities() instead of public fields. DiaryModifiedActivitiesData probably takes a booking event as its last argument, so relying on defaults no longer expresses what this screen needs.

I will pass every argument explicitly: the day, 7, the activity count, 0L, two empty strings, and BookingEvent.EVENT_BOOKED. Calling the defaults form would hide the event choice and break when the signature shifts. I use empty strings rather than null, so anything that renders those fields probably has to handle empty text. Other callers of DiaryModifiedActivitiesData still need a look. A test should check that a scan result with N activities produces data with that day, 7, count N, the booked event, and the false flag.